When the avatar grid's request comes back with an HTTP error, such as a 404 with a plain-text body instead of JSON, the avatar tab should treat it as a failed load. It should not crash the app or fill the grid with anything. Today an error page can take the app down instead of being handled as a failure.

The avatar tab asks the server for a page of icons and feeds the answer to its grid through allClassifyAdapter. An error answer from a bad base path is a 404 with a plain-text page. That should go to the failure path and be logged, but it probably reaches the JSON parsing or the success callback and throws on a background thread, where nothing catches it. The right fix is to check the response status before parsing, so that a non-success code becomes an error carrying the message "HTTP <code>" and runs the same failure handling as a network error. Swallowing the parse exception would hide the real status. The request code still needs a look to find where this belongs.

The test points api.baseUrl at a "/missing/" path on the local AvatarServer and opens tab 1. It catches any uncaught exception through the default handler and idles until either a crash happens or the "Logger" tag logs "HTTP 404". It then checks that nothing crashed and that the adapter holds no items. The handler must be reset afterwards.